In the HUD setup of LineGame, the 40-point font is built into the atlas called `smallFontAtlas` and the 25-point font into `largeFontAtlas`. Each font sits in the atlas named for the other size. Rendering is unaffected, but the crossed pairing makes the code misleading and easy to break when someone later resizes, unloads or reuses one atlas. Each font should live in the atlas that matches its name.

Right now `createHud` builds `smallFontAtlas` first and loads `largeFont` (alusine.ttf at 40) into it. It then builds `largeFontAtlas` and loads `smallFont` (size 25) into that. A comment explains the swap away by saying both atlases are loaded together, so nothing on screen changes. That is true today, because both atlases are 512 by 512 with the same BILINEAR_PREMULTIPLYALPHA options, and both are passed to `loadTextures` in one call. But anyone who shrinks the "small" atlas or unloads one of them will hit the wrong font. I'd rather fix the pairing than keep a comment that defends it.

I'll create `largeFontAtlas` and load `largeFont` into it, then create `smallFontAtlas` and load `smallFont` into that. The sizes, options and font file stay the same, and both fonts still go to the font manager in one call. I'll drop the comment, since it no longer applies, and I'll put the field declarations and the `loadTextures` arguments in a consistent small-then-large order. Order in that call shouldn't matter, but uniform ordering reads better. No other file refers to these atlases by pairing, as far as I know, though any other use of `smallFontAtlas` or `largeFontAtlas` deserves a quick check. A test could assert that `largeFont` uses `largeFontAtlas` and `smallFont` uses `smallFontAtlas`, if the Font API exposes its texture.